The app-start tests check that a plain launch lands on the webview route, but nothing checks the recording deep link. Opening the app via a telsadex://record link should start recording in the tracking service once the web layer has booted, and stopping from the tracking helper should end it. Without a test, a regression here would go unnoticed.

The existing tests in the AppStart class drive the activity with start(...), fire web events such as event_bootJSDone, advance the loop with run(n), and then tear down through controller.pause().stop().destroy() followed by ShadowLooper.idleMainLooper(). I want a new end-to-end test for the record deep link that uses the same helpers. Recording probably requires fine location permission and an enabled GPS provider, so I grant ACCESS_FINE_LOCATION on the shadow application and turn on GPS_PROVIDER on the shadow LocationManager first. Otherwise the test might fail for reasons unrelated to the deep link.

The test launches with "telsadex://record", sends event_bootJSDone, and runs two steps. It then asserts that activity.trackingService!!.isRecording is true. Next it calls trackingHelper.actionStopRecord(confirm = false) so that no dialog blocks the stop, runs one more step, and asserts that isRecording is false. That needs assertFalse, so I add that import. The teardown matches the other tests so no leftover services leak between tests. The step counts passed to run are my guess at how long the service binding and the start take, and they may need tuning.